The reject-quote, cancel-subscription and opt-out screens each draw their own copy of the same reason picker: one radio row per string in a reasons array, with tapping a row selecting it. Any fix or style change to that picker has to be made three times and can drift apart. The picker should have one shared definition, and each screen should look and behave exactly as it does now.

In NotInterestedRoute the reason list is built inline. It calls stringArrayResource(R.array.vrs_reject_reasons) and, for each string, draws a Row made selectable with selected = reason == text and an onClick that sets reason. Inside the row is a RadioButton with onClick = null, so the row takes the tap, followed by a Text. CancelSubscriptionRoute and OptOutSubscriptionRoute repeat the same block with their own arrays. The only things that differ between the three copies are the array resource and the state being written.

I'll pull the block into one internal composable in the routes package. It takes an @ArrayRes id, the current reason, and an onPick callback. Each route keeps its own `var reason` and passes `{ reason = it }`. I prefer this to passing a MutableState around because the callers keep owning their state. Behaviour has to stay the same: selection still compares by string equality, the radio itself stays non-clickable, and the Button's enabled check on reason != null is untouched. Once the block is gone, the Row, selectable, RadioButton and stringArrayResource imports become unused in all three routes and should go. A UI test should check that tapping a row selects only that reason and enables the confirm button once an id is present.